The meeting attendee screen uses local names that hide what they hold. The onCreate parameter is called arg0. The running sum of attendees from the gender counts is called floor, which reads like rounding. The divider object added to the list is called build, which reads like the builder method. Anyone reading or changing the counting or list setup has to work out what each name means. I want these names to say what the values are, and behavior must not change. The explaining comment must still match the code, and the same cleanup is happening in the related notice and meeting screens.

In this activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate, then reads the meet id and the send-notice flag from the intent. The count method walks gender_count, appending each key, value and a space to genderString. It adds each value, with null read as "0", into an int called floor, and floor ends up in the text "本次与会人员共…人". The list setup builds a RecyclerViewDivider with style 2, size 10 and color_F0F0F0, stores it in a variable named build, and passes that to addItemDecoration. None of this is broken. The trouble is that floor, build and arg0 say nothing about what they hold.

I will rename them to savedInstanceState, totalCount and divider. Renaming is better than adding comments, because the comment above the count loop already names the variable, and a comment can fall out of step with a name. That comment says "floor becomes 5" in its worked example, so I will change it to totalCount. Otherwise it would point at a variable that no longer exists. The rest of its text, including the "A3 B2 " example and the note about map iteration order, still holds, and I will keep it. I will also keep the comment about a bad number throwing NumberFormatException into the catch, so that none of the three views change.

Every renamed name is a parameter or local of its own method, so nothing else in the class depends on these names. I will check that no other local or field in the class is already called totalCount or divider, to avoid shadowing. The nation loop, the try/catch and the text formats all stay the same. The notice receipt screens and MeetingVerifyActivity get the same kind of cleanup: renamed iterators, entries and loop variables, a dropped unused Gson local and a dropped unused PostRequest import. This file needs none of those.

Since nothing should change at runtime, a test should fix the output. With gender_count {"A":"3","B":"2"} and nation_count {"C":"5"}, the gender view should read "性别：A3 B2 " and the total view "本次与会人员共5人". A non-numeric gender value should leave all three views as they were. The list should still have exactly one item decoration.